The layout slots composable declares its title and content slots with the general two-argument lambda type. Slot content elsewhere is probably passed around as `ov0`, so callers have to adapt to the broader type, and the slot's declared type says nothing about what it is. The fields, the constructor parameters and the local reads should all use the slot type consistently, with no change in behaviour.

Right now `LayoutSlotsComposable` keeps `title` and `content` as public `Lambda2` fields. Its constructor takes them as `Lambda2`, and the compose body copies each into a `Lambda2` local before branching on null. The class itself still implements `Lambda2`, so that interface is not what needs to go. The problem is only the declared type of the two slots. They should be `ov0`, the type that slot content probably uses at the call sites, even though the name itself is unclear. I am retyping the two fields, the two constructor parameters and the two locals, and nothing else. The null-check branches, which open groups with different keys (one of them 347174009) and then close them with `endGroup(false)`, stay as they are. So does the `renderTintedLayer` call with `titleColor`. Nullable slots still leave their area empty.

I still need to check whether `ov0` can be invoked the way the non-null branches invoke the slot. That includes whatever produces `titleContent` and the matching value for content. If it can't, those branches need adjusting too. Every constructor caller has to pass `ov0`, so I'll look them over. A test should build the composable with null and non-null title and content, and confirm that group structure and rendering match what they are today.